In the K-line volume chart, when every visible bar has the same volume (minimum equals maximum), the bar top is computed from a division by zero. The result is NaN or infinity and the bars render wrongly or vanish. Bars should draw at full height in that case.

In KLVolChartView each bar's top, start.y, comes from scaling point.curvol between mMinVol and mMaxVol: one minus the normalized fraction, times height. The comment already warns that equal bounds break this. When mMaxVol equals mMinVol the divisor is zero. A numerator of zero then gives NaN, and any other numerator gives infinity, so the PointF holds a coordinate the canvas cannot draw sensibly. Equal bounds happen whenever the visible window holds one point or identical volumes, so this is an ordinary case.

I'll guard start.y directly. When the bounds are equal I set it to 0, the top, so every bar is full height. That matches what the highest volume gets when the range is non-zero, and it keeps bars visible. Another option is to widen the bounds in setFrontierValue, but that probably affects other users of mMinVol and mMaxVol, so a local check is smaller. A test should pin down that equal bounds yield y == 0 and not NaN, and that unequal bounds give unchanged results.